The dating room builds its avatar display options through classes with unclear names (com.b.a.b.*) instead of the Universal Image Loader's own options API, which the image-loading helper expects. The avatars should keep their current look: loading placeholder, memory caching, exact scaling and a reset view before each load.

Right now the avatar options come from the com.b.a.b.c builder. Its chain sets R.drawable.loading, calls c(), picks a_2.MEMORY_SAVING, calls b() and finishes with d(). The result is a com.b.a.b.b, which is passed to ImageUtils.loadImageWithOptions together with an AvatarLoadListener. The helper takes a library DisplayImageOptions, so this type no longer fits. The letter names are unclear. By position, I read them as probably: stub image, cache in memory, scale type, reset view before loading, and build.

I will write the same settings with DisplayImageOptions.Builder: showStubImage(R.drawable.loading), cacheInMemory(), ImageScaleType.EXACTLY for MEMORY_SAVING, resetViewBeforeLoading(), then build(). The other call sites map MEMORY_SAVING to EXACTLY in the same way, and FAST to IN_SAMPLE_POWER_OF_2. I will not add a disk cache here, because this chain never had the bare a() call that the disk-caching sites use. The listener and the call itself stay as they are. A check should confirm that the dating room still shows the loading stub and that AvatarLoadListener still receives the finished avatar.